The camera filters panel calls several adapter, RecyclerView and Drawee hierarchy methods through single-letter names such as `d()`, `a(...)`, `b(...)` and `e(view)`. From the call site alone you cannot tell what happens. It might be refreshing the list, setting a background or an image, or registering a listener versus an item decoration. This makes the panel hard to review and risky to change.

Every such call should use the library's public, descriptive method names. Behaviour must stay exactly the same: dark mode, the shop header and manage footer, selection, spacing and click handling.

Right now the panel repaints itself in three places by calling `adapter.d()`. It does this in the `darkMode` setter after passing the flag to the adapter, in a `post` after the panel's visibility animation, and in the selection path after `selectedIndex` changes and the snap helper scrolls. Each of these is a full dataset refresh, so I'll spell it `notifyDataSetChanged()`. Then a reader can see at once that a full rebind is intended, not some custom adapter hook.

The Drawee calls are harder to read. The hierarchy's `b(drawable)` sets the background layer. It is used for the manage footer's gray fill, both when the footer is built and when `updateItemColors` swaps gray for `originalBackgroundDark` in dark mode. That becomes `setBackgroundImage`. The shop header uses `a(ColorDrawable(yellow), 1.0f, true)`, which sets the actual image at full progress, immediately. That becomes `setImage` with the same three arguments. Keeping the arguments unchanged matters because the header's yellow fill has to show up without any fade.

The worst spot is the RecyclerView setup. `filtersRecyclerView.a(...)` is called twice, once with an `ItemClickListener` and once with an `ItemDecoration`. Only the argument type tells them apart. I'll name them `addOnItemTouchListener` and `addItemDecoration`. It's worth checking that `ItemClickListener` really is an item-touch listener, so that the first call resolves to the overload I expect. Inside `getItemOffsets`, `parent.e(view)` looks up the child's adapter position, which decides whether the header or footer gets the extra `itemPadding`. That becomes `getChildAdapterPosition`.

I'll rename the calls in place rather than wrap them in small extension functions with friendlier names. The library already provides the descriptive names, and a second layer of aliases would just be more indirection to learn. The same hierarchy calls appear in the filters view holder and in the font manager's thumbnail setup. Those use `setBackgroundImage`, `setOverlayImage`, and `setRoundingParams` with `RoundingParams.asCircle()`. The panel should read consistently with them, and those files get the same treatment.

For edge cases, this should not change runtime behaviour, but a few spots deserve a careful look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is animating out. `adapter.isHeader` and `isFooter` probably already see that value today, and they should keep treating it as neither. The posted refresh after the visibility toggle has to stay posted, not run inline, because the comment says it relies on running after layout. In `updateItemColors`, only the manage footer gets the background swap. The shop header keeps its yellow image in both modes, and I won't fold the two together.

A test should pin down the visible results rather than the method names. Toggling `darkMode` should change the panel background between the dark colour and white. It should also switch the footer preview background between `originalBackgroundDark` and the gray colour, and the adapter should rebind. The shop header preview should show the yellow fill as soon as it is created. The first and last items should get the extra left and right offsets. Tapping an item should still reach `handleSelection` and fire `onFilterChanged` for a new filter. An instrumented or Robolectric test on the panel can check these directly.